The IMService keeps its XMPP facade only in the static mBind field, typed as the IXmppFacade interface. onDestroy has to downcast it to call logout, and onBind goes through asBinder. The service should hold its own concrete facade so these paths need no cast.

Today onCreate builds an anonymous XmppFacade whose loggedIn override hands the connection to MaxContactApp.maxContactApp when that is non-null. The facade is stored straight into the public static mBind, which is typed as IXmppFacade. Because of that typing, onDestroy casts mBind back to XmppFacade to reach logout, and onBind returns mBind.asBinder(). The cast is a smell. It also ties teardown to a static field that other code can reach and probably reassign, so onDestroy might log out something other than the instance this service created.

I'll add a private XmppFacade field, mFacade, and construct the facade into it. I keep mBind and point it at the same object, since other code probably still reads IMService.mBind; removing it needs a separate look. onBind returns mFacade directly. That only compiles if XmppFacade is itself an IBinder (likely an AIDL Stub subclass), which I still need to confirm. onDestroy calls mFacade.logout() without the cast. Note that mBind is not cleared on destroy, same as before. A test should check that binding yields the facade instance and that destroying the service logs that same instance out.